The member-level drawable getters in MemberLevelInfo still fetch the application context through the getter-style call `AppEnv.getAppContext()`. The rest of the codebase is moving to the property form `AppEnv.appContext`. Other view models and components are being switched at the same time, along with `DeviceInfo.screenWidth` and readable Glide calls. This file should match, so the project builds consistently against the property-style accessor. The background, level badge and auth icon drawables must resolve exactly as they do now for each auth code and openAuth value.

MemberLevelInfo has several computed getters that return a Drawable by switching on authCode. The background and level getters map "PRO_LITE", "PRO" and "QZSF" to the V3, V4 and V2 drawables. Anything else falls to V1. A third getter picks an open or closed auth icon based on whether openAuth equals 1. It uses the pro variants under one branch and the plain variants in its else branch. Every branch calls ContextCompat.getDrawable with AppEnv.getAppContext() and force-unwraps the result with `!!`.

The need is consistency with the accessor style the project is adopting. Elsewhere, PayViewModel, ProductItemViewModel, BuyComponent, AudioFocusManager, CollectViewModel and GeneratePosterViewModel are all being moved to AppEnv.appContext. DeviceInfo.getScreenWidth() is likewise becoming DeviceInfo.screenWidth. Leaving this file on the getter form would make it the odd one out. It probably would not compile either, if AppEnv now exposes appContext as a Kotlin property without a separate getAppContext function. That is worth confirming against AppEnv itself.

I could pull the context into a local val once per getter, or add a small helper for the repeated getDrawable call. I'll keep the edit to a straight accessor swap instead. The other files are being changed the same minimal way. A mechanical substitution keeps the when branches, the drawable IDs and the `!!` unwraps exactly as they are, so there is nothing new to review. There are no new edge cases. The authCode fallbacks and the openAuth == 1 check stay untouched, and the non-null assertions behave the same as before.

Besides this file, any remaining callers of AppEnv.getAppContext() across the project need the same treatment. A project-wide search before building is the way to catch them. A test would pin down that each authCode and openAuth combination still yields the expected drawable ID. More practically, the module should compile and the member card should render the same backgrounds and icons.